The password modify screen tells the message service what to do by passing bare integer codes such as 3010, 3006 and 3001. These magic numbers are hard to read and can drift from the values the service expects. The screen should use the shared named service-message codes instead.

PassWordModifyActivity starts the "com.asmack.messageservice" service in two places and sets the "servicemessage" extra to raw literals. After a modification that goes straight to login it sends 3010. In the later callback it sends 3006 when action is 0 and 3001 otherwise. Nothing in this file says what those numbers mean, and if the service's codes ever change, this screen would quietly send the wrong command. I plan to replace each literal with the constant in Constants that the service probably already switches on: NO_RESET_PWD_TO_LOGIN, SERVICEMESSAGE_REFRESHOATOKEN and SERVICEMESSAGE_LOGIN.

Before I make the swap I need to confirm that each constant's value matches the literal it replaces (3010, 3006, 3001), so behaviour does not change. Declaring new local constants here would only duplicate the numbers, so that option is worse. The action branching, the setPackage call (present only in the second spot), setResult and startService all stay as they are. A test should check that the intent's "servicemessage" extra equals the expected code on each path.